The sign-record details adapter, and several sibling adapters, cast a header's first sub-item to its body class even though the header already returns that type. The redundant casts clutter the checkbox handlers and raise compiler/IDE warnings. Remove them without changing behaviour.

In onCheckedChanged, the adapter marks the SignRecordDetailsHeader as checked. It then loops over the list of its first sub-item and writes "checked" as String.valueOf(isChecked) into each map. Both the loop bound and the put wrap getSubItem(0) in an explicit SignRecordDetailsBody cast. If the header's expandable item type is parameterised with that body class, getSubItem already returns SignRecordDetailsBody, so the cast adds nothing. I still need to confirm the header declaration, probably an AbstractExpandableItem of SignRecordDetailsBody, before dropping the cast. If it is not typed that way, this will not compile.

I keep the outer Map cast on the list element. I leave the long repeated getData().get(helper.getAdapterPosition()) chain alone so the cleanup stays mechanical. The same cleanup applies to SignCheckDetailsAdapter, ReviseCheckDetailsAdapter, KernelExperienceAdapter and HabitChooseLSReceiveAdapter, and to the (String) and (int) casts in DSLVAdapter. A test only needs to pin down that toggling the header still sets every body entry's "checked" to match the header, except in ReviseCheckDetailsAdapter, where entries whose "iscanchecked" is "true" are always set to "false".